The duration formatter in Utils gives the wrong text when a duration falls exactly on a unit boundary. Exactly one minute, hour, day, week or year never shows that unit; it appears as the next smaller unit instead, or vanishes. Whole units should be reported as such.

The formatter works down from YEAR through WEEK, DAY, HOUR and MINUTE. Each step divides out the largest unit and appends it to the string, but only when dur > UNIT. When dur equals UNIT exactly, the step is skipped and the remainder passes on to the smaller units. A duration of exactly one hour therefore never produces "1 hour" and is likely rendered as some number of minutes. At the minute level, an exact minute probably falls through to whatever seconds handling follows. Any amount left over after a larger unit can hit the same boundary, so a day plus exactly one hour is affected too.

The fix is to change each guard to dur >= UNIT. The existing years>0 style checks already stop a zero count from being printed, so the looser guard cannot add empty parts. I'm leaving the early return for dur<1 as it is. Tests should cover exact values such as one MINUTE, one HOUR, one DAY, one WEEK and one YEAR, plus combinations like DAY+HOUR. Each should produce its singular unit, and the check should include the tail of the string that is produced after the minute step.